When a user picks a new profile photo on a device with no usable external storage, the user data screen crashes. Instead, the app should tell the user that the storage card is unavailable and carry on, so choosing a photo never brings the app down.

Right now getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() when its storage check passes. Otherwise sdDir stays null, and the unconditional sdDir.toString() throws a NullPointerException. Even if it returned null, the image-handling branch in onActivityResult would build the path "null/welrolin/image/…" and try to create directories there. So I need to fix both sides. getSDPath returns null when there is no directory, and the caller checks for that before building imagePath.

At the call site I show a short Toast saying 存储卡不可用 and break out, so we leave the switch the same way the other branches do. We skip saving and uploading instead of guessing at a fallback directory. Probably other callers of getSDPath exist and still need a look for null handling. A test should check that with storage unmounted, picking a photo shows the toast and does not crash or create any file, and that with storage mounted the image still lands under /welrolin/image/.